The RTC sandbox picker page in the new TPF project wizard shows warnings when the chosen sandbox conflicts with, overlaps, or is covered by an existing filter. It sets these messages with a bare numeric severity of 2. Anyone reading the code has to know that 2 means "warning" in JFace, and a wrong literal would quietly show the wrong icon or style. The conflict-checking code should state its severity in a self-explanatory way that stays consistent with the JFace message API. What the user sees should not change.

In the sandbox conflict checks, every branch calls setMessage with a hard-coded 2 as the message type. That covers the identical-sandbox case (message _3), the nested-in-existing case (_4), the narrower-pattern case (_5), and the filter-nested-inside-sandbox case (also _5). WizardPage.setMessage(String, int) reads that int as a JFace message severity. In IMessageProvider, WARNING is the constant with value 2, so today's behaviour is correct, but only by convention. The literal hides intent. Someone could change it to 1 or 3 without noticing that this switches the message to information or error. The last case even notes in a comment that it is not a conflict, which makes the severity worth being explicit about.

The simplest fix is to import org.eclipse.jface.dialogs.IMessageProvider and replace each 2 with IMessageProvider.WARNING. I could add a private constant local to the page instead, but that would only duplicate the framework's own constant and could drift from it. Using IMessageProvider ties the meaning to the API that consumes the value. The numeric value is identical, so the conflict flags, the removals list, and the widening of the filter to "*" later in getFilterPageFilterStrings are all untouched. The change does not alter the control flow around filterConflicts.

Other wizard pages probably pass similar literals to setMessage or setErrorMessage. Those other pages still need a look for the same cleanup so the style stays consistent, since the same hidden-severity problem would apply there. A test can assert that each conflict scenario leaves the page with getMessageType() equal to IMessageProvider.WARNING and with the expected message text. That check would catch any future accidental change to the severity.